The test fixture classes each carry their own copies of the same small helpers. The reading tests' fixtures can let delayed main-looper work run, read a database value at a path, and lay out a RecyclerView tall enough to bind every row. The reacting and chat fixtures have near-identical versions of these and of other helpers. The copies already differ in small ways, such as how a database read is awaited and what the looper helper is called. The reading fixtures should use the one shared set of test helpers so that behaviour stays consistent across the suites and fixes land in one place.

ReadingFixtures has three helpers of its own. pass(ms) idles the main looper for the given milliseconds and then calls TestApp.await with an always-true condition. value(path) starts a get() on the reference, puts the DataSnapshot into an AtomicReference from a success listener, and waits until that is non-null. layout(list) measures the RecyclerView exactly at 1080 by 40000 and lays it out at that size, so every row gets bound. cell() relies on layout before it scans the children for the caption text. ReactFixtures has its own later(ms) with the same body as pass, and ChatFixtures keeps its own host, signIn, signOut and share. The duplication is the problem.

TestApp is becoming the common home. It now has pass(ms) with the same idle-then-await body, and a value(path) that goes through a value(DatabaseReference) overload. That overload awaits read::isComplete and then calls getResult().getValue(). This is a bit sturdier than the listener version: if the read fails it surfaces an exception instead of hanging until the await gives up. So I delete pass, value and layout here and point cell() at TestApp.layout. Whatever TestApp.layout is, it must keep the same exact measure and layout size, or rows below the fold stop binding. The imports that become unused go too: DataSnapshot and AtomicReference. I leave ReadingFixtures.app() alone even though it looks much like TestApp.host(). app() only calls create(), while host() calls setup(), and that lifecycle difference could matter.

Every reading test that calls ReadingFixtures.pass or ReadingFixtures.value has to switch to the TestApp versions, otherwise it won't compile, and I need to search for those call sites. The View and ShadowLooper imports probably remain in use elsewhere in this file, but I should check. The existing reading tests, rerun unchanged apart from those call sites, are the check. They must still find cells by caption and read back the same database values.